In the my-style list, the click statistic is wrong when the super wallpaper entry is shown first: position 0 is reported as "my_theme_custom", so the super wallpaper tap gets the custom label and the Linkage entry gets "my_theme". Removing the super wallpaper entry can also disturb a list diff that is still running in the background. Linkage should always be reported as custom, and removal should be safe.

The click handler sets `type` to "my_theme_custom" only when `position == 0`. That was written assuming Linkage is always first. When the first item of `mDataList` is a `CategoryInfo` named `SUPER_WALLPAPER`, Linkage sits at position 1. So I will work out the Linkage position from whether `mDataList.get(0)` has that name, and use 1 or 0 to match. That keeps the existing `CategoryInfo` cast on element 0, which the removal path also relies on.

In the removal path, the code currently does `mEntityDataList.remove(0)` in place. A diff probably works on that same list from a background thread, so changing it in place can upset that diff. Also, the list may not start with the super wallpaper entry, and then the wrong item gets dropped. I will read the field into a local variable. I will cast element 0 to `MyStyleData` and check that its `mCateInfo` is non-null and named `SUPER_WALLPAPER`. Then I will copy the list into a new `ArrayList`, remove the first item from the copy, and assign the copy back. Any diff in flight keeps its own unchanged snapshot. How the diff reads `mEntityDataList` still needs a look.

Tests should cover three things. A tap on position 1 reports "my_theme_custom" when the super wallpaper is first, and position 0 reports it when it is not. After removal, the old entity list instance is unchanged. An entity list that does not start with the super wallpaper stays as it is.